The anonymous listeners in the image editor activity still use the placeholder parameter names arg0 and arg1. These include the S Pen hover callbacks, the back button handler and the eraser toggle handler. The names say nothing about what the arguments are, and the eraser toggle, which reads and flips a Boolean tag on its view, is harder to follow because of it. I'd like these parameters to have meaningful names. Behavior must stay exactly the same.

Inside the activity's setup, the SPenHoverListener overrides take a View and a MotionEvent named arg0 and arg1. Those overrides are onHoverButtonUp, onHoverButtonDown and onHover. The back button's onClick and mEraseImage's onClick take arg0 as well. The eraser handler is the only one that actually uses its parameter. It casts arg0.getTag() to Boolean and picks canvas mode 10 (drawing) or 11 (erasing). It swaps the icon, then flips the tag. I'll rename to v and event, the conventional Android names that View.OnTouchListener itself uses. This is purely local renaming: the parameters are scoped to each method, so nothing outside the file is affected and no signatures change in a way the compiler cares about.

I'm keeping the logic exactly as it is. That includes the unboxing cast on getTag(), which probably relies on the tag being set to a Boolean somewhere earlier in the file; it's worth a quick look to confirm. Switching the eraser handler to reference mEraseImage directly instead of the parameter would also work, but using the passed-in view keeps the handler self-contained. Within the eraser handler, every use of arg0 has to become v so nothing dangles. There's no behavior to test beyond a compile and a quick check that tapping the eraser still alternates between drawing and erasing.